The ReleaseFileDto serializer builds its descriptor with an oddly named, app-local class, ArrivalContinuation. Sibling DTO serializers do the same with other unclear names. The descriptor should be the standard kotlinx.serialization plugin-generated one, so these DTOs describe themselves consistently to the serialization library.

Right now the static initializer of ReleaseFileDtoSerializer builds an ArrivalContinuation from app.types. It passes the serial name "com.motogo.updates.ReleaseFileDto", the serializer instance and an element count of 4. It then calls addElement for abi, sizeBytes, sha256 and one more element, each marked non-optional. The name says nothing about its role, which is to be the class's SerialDescriptor. Other serializers use different local names for the same thing, ArrivalContinuation in some and GeneratedDescriptor in others. I want them all on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same three constructor arguments and has the same addElement(name, optional) calls, so only the import and the declared type change.

I'm keeping the local variable name arrivalContinuation, because renaming it brings no behaviour change. The serial name, the count and the optional flags must stay exactly as they are. The same swap probably has to happen in every serializer that still imports the old class, and afterwards I should check whether that class has any users left. A test should round-trip a ReleaseFileDto. It should also assert the descriptor's serialName, elementsCount of 4 and element names in order, and that decoding fails when a required field is missing.